Task callbacks such as MediaUriRemovalHandler still implement an unclear interface, d.d_2, through an opaque method a(d.f_2), so it is hard to tell they are task continuations. They should use a clearly named continuation type and callback method, applied consistently across every callback.

MediaUriRemovalHandler implements d.d_2 and overrides a(d.f_2 task). Inside, it reads the task result through c.e0.f_2.o(task). A missing result counts as not deleted. Only a true Boolean counts as deleted, and a non-Boolean result throws ClassCastException. Many other callbacks share the same unclear signature, including MergedDataSaver, MediaLoader, ClickActionUpdater and ReportSkusCallback. So renaming the interface and its method is a cross-cutting change. Every implementer has to move together, and so does the code that declares and invokes the interface. Otherwise the overrides stop compiling.

I only change the type and method names to app.tasks.Continuation with then(app.tasks.Task). The body stays as it is, including the c.e0.f_2.o call and the Boolean handling. Renaming alone is less risky than also reworking how results are read. A test should confirm that a true result still counts as deleted, while a null or false result does not.